The billing history details screen reads every bill field (download link, invoice date, bill date, amount, invoice number, due date, status) through explicit getter calls. The bill data now exposes these values as plain Kotlin properties, part of a wider cleanup that also touches other fragments. The explicit getter calls no longer match that model and are likely to stop compiling. The screen should read the same fields through the current model and show exactly what it shows today: title, dates, amounts, credit styling, detail rows and status handling.

Right now the fragment takes the bill `data` and pulls each value through a Java-style accessor: `getDownloadBill()` for `pdfUrl`, `getInvoiceDate()` for the title and the credit date, `getBillDate()` inside a try/catch, `getAmount()` in three places, `getInvoiceNumber()` and `getDueDate()` for the detail rows, and `getStatus()` for the status `when`. `isCredit` is already read as a property. So this one file mixes the two access styles.

The need probably comes from the bill model now declaring these fields as Kotlin properties. Kotlin code cannot call `getX()` on a Kotlin-declared property, so every one of these calls has to become property access. The other fragments are making the same move, for example `getMViewModel()` becoming `mViewModel` and pack items using `serviceType` and `packageCode`. That suggests one consistent convention across the codebase. I could keep explicit getter functions on the model just to avoid touching call sites. That would leave two ways to read each field and would work against the direction the rest of the code is taking, so I'll switch the reads to `downloadBill`, `invoiceDate`, `billDate`, `amount`, `invoiceNumber`, `dueDate` and `status`.

Behaviour has to stay the same. The `billDate` read stays inside the try block, so if the property's getter throws, the exception is still only logged and `tvDate` keeps its layout text. For credit bills, `tvDate` is still overwritten with `invoiceDate` afterwards. The `when (data.status)` branches compare against strings like "0", so `status` still needs to be a String; that is worth checking in the model. Nullability also needs a look. If the properties are now declared nullable, passing them into `getParsedDateBasesOnLanguage`, `getParsedDate` and `getAmountWithConversion`, or assigning them to text, may need different handling than before. Other call sites that still use the getter form on this bill model also need to be found and updated, probably the list screen that feeds this one.

A test should pin down that the details screen shows the same output for a fixed bill:
- the title combines the label with the invoice date converted from DATE_FORMAT_6 to DATE_FORMAT_27
- the due date row is converted from DATE_FORMAT_3 to DATE_FORMAT_6
- the price and total both use the converted amount
- a credit bill shows the invoice date, the credit label and green price text
- status "0" selects the green gradient background and makes the date visible